In the IM agent's send-message and receive-new-message paths, conversation short IDs and cursors are turned into numbers in a way that boxes each one into a Long object. This is wasteful and inconsistent with how these values are used. The ID and cursor strings should become plain primitive longs. Behaviour must stay the same, including failing on non-numeric input before anything is sent.

In the send-message path, conversationShortID is converted with Long.valueOf twice: once when it is concatenated into the log line, and once more when it is passed to mImService.broadcastSendMessage. The receive path does the same for conversationShortId and cursor before calling broadcastRecvNewMessage. Long.valueOf returns a boxed Long. Where the service probably takes a long, that object is auto-unboxed right away, so the allocation and cache lookup gain nothing. Long.parseLong gives a primitive long directly and shows that intent more clearly.

Both methods throw NumberFormatException on bad input and treat null and empty strings the same way. So the comment about failing before anything is sent still holds, and the log text is unchanged because a primitive concatenates the same as a boxed value. I am not removing the duplicate parse in the send path. That would be a separate cleanup, and the order of the log call and the throw already matches. It still needs a look whether the broadcast signatures really take primitives. A test should check that numeric IDs pass through unchanged and that a non-numeric conversationShortID throws before broadcastSendMessage is called.